FilesDialog is cluttered with noise that makes it hard to read and maintain. It has an unused public static constant, STABLE, set to 0 in a static block. It also casts binding fields to TextView or ConstraintLayout even though those fields already have the needed types. I want the dialog cleaned up so it reads like ordinary hand-written code. Its behaviour must stay exactly the same, in line with the similar tidy-up happening in other fragments and dialogs.

FilesDialog declares a public static final int STABLE and assigns it 0 in a static initializer. It probably has no readers, but I need to confirm that across the project before deleting it. The same kind of zero constant is being dropped from ModsFragment and SubOverlayFragment, and a caller there goes away too. So I still need to search for any remaining reference to FilesDialog.STABLE.

styleFileItem and onCreateDialog wrap every ItemBinding and ScreenBinding access in a cast: b.label as TextView, b.container as ConstraintLayout, b4.secondChild as TextView. These casts only compile away cleanly if the binding classes declare those fields with concrete view types. I need to check that ItemBinding.label, ItemBinding.container and ScreenBinding.secondChild are typed that way. If any is declared as View or Object, dropping the cast breaks calls like setTextSize and setTypeface. Once the types are confirmed, removing the casts changes nothing at runtime.

The behaviour has to stay the same. The background drawable, 14sp text size and default typeface stay. The 200 by 60 dp size converted with density plus 0.5f stays. The click listener with code 13 stays, as does the checkNotNull on binding. I am keeping Intrinsics calls rather than rewriting the null handling, because that is a separate concern from this cleanup. Imports for TextView and ConstraintLayout may become unused, and I'll check that. No new test is really needed. A compile check plus a manual check of the files dialog's item styling and the secondChild click covers it.